CancelConfirmDialog, the generic two-button confirm dialog, extends a base class with an unclear name, `c_2`. It sets its style through an equally opaque call, `a(2, …)`. Nobody can tell what it inherits or what that call does. It should be a standard AndroidX dialog fragment with readable calls. Its look and its cancel and confirm behaviour must stay the same.

Right now the dialog extends `c_2`. In `onCreate` it calls `a(2, R.style.DialogActivityTheme)` and returns `binding.rootView` from view creation. Taps on `nameText` and `priceText` go to `listener.onCancel()` and `listener.onConfirm()`. My reading is that `c_2` behaves like a dialog fragment and `a(int, int)` is its style setter. So I base the class on `androidx.fragment.app.DialogFragment` and call `setStyle` in place of `a`. I pass `DialogFragment.STYLE_NO_FRAME`, which is the library's constant with value 2, so the frame behaviour and the theme stay as they are. The click wiring stays unchanged, and so does the comment saying `listener` must be non-null before a tap.

ProtocolDialog, AddRecordDialog and UpgradeDialog get the same treatment. AddRecordDialog's `a(Bundle)` becomes `onCreateDialog`. The root view is now read through `binding.rootLayout`, so I need to check that `DetailBinding` actually exposes a field with that name. A quick test should open the dialog and check that it has no frame, uses the dialog theme, and that each text view reaches the right listener method.